When a user starts a new fan-feed photo post from the fan feed module, the app opens the post composer straight away, and they have no step for picking the photo first. The posting flow should begin with a photo-choice screen, and the posting result code should be kept for BaseActivity callers so they still recognise the returning post screen.

Today the posting branch in SfsFanFeedModule builds its intent with PostPhotoActivity.createIntent(context). When the context is a BaseActivity it starts that intent for a result with RESULT_POSTING; any other context gets a plain startActivity with no result. The flow needs to start on PostPhotoChoicePhotoActivity, which presumably hands off to the composer after a photo is chosen. So I am swapping the target in both branches and keeping the instanceof check and the RESULT_POSTING request code as they are. I build a plain Intent with the class instead of a factory method because the choice screen probably needs no extras here. That should be checked, along with whether PostPhotoChoicePhotoActivity is declared in the manifest. The PostPhotoActivity import goes away because this file no longer uses it.

The risky edge is the result. The caller now receives RESULT_POSTING from the choice screen. That only works if the choice screen forwards or relays the composer's result, for example through FLAG_ACTIVITY_FORWARD_RESULT or by setResult after its own child finishes. I need to look at how it launches the composer. A test should pin down that a BaseActivity caller starts PostPhotoChoicePhotoActivity with RESULT_POSTING, and that a non-activity context starts it without requesting a result.